The methods panel has several usability bugs. Right-clicking an entry in the study list toggles it as if it were a left click. The entry's context menu opens below the pointer, off by this panel's vertical position. The add-entry button still reacts to clicks while disabled. The method signature check rejects valid one-character return types for float (F) and char (C), so users cannot add such methods. All four should behave as users expect.

In the doStudyList mouseClicked handler, the selected entry is toggled on any click with a selection, whatever the button. So a right-click meant to open the popup also flips the entry. I'll make the toggle happen only when e.getButton() is BUTTON1. For the popup, the code adds getLocation(null).getY(), this panel's y within its parent, to the event's y. But menu.show takes coordinates relative to doStudyList, and e.getY() is probably already in that space. The extra offset pushes the menu down. I'll pass e.getY() unchanged. The ll and mainDisp locals then go unused. I'll leave them for now, though they could be cleaned up.

The addEntryButton listener is a MouseAdapter, and a disabled Swing component still delivers mouse events to it. So the validation and add logic runs even when the button is greyed out. I could move to an ActionListener, which respects the enabled state. That means restructuring the handler, though. An early return when e.getComponent() is not enabled is the smaller fix.

The one-character return-type check lists S, I, J, D, Z, V and B. It misses F and C, which are legitimate JVM descriptors for float and char. I'll add both and update the comment to match. Tests should pin down four things. A right-click on an entry leaves its toggle state alone. The popup's y equals the event's y. Clicking a disabled add button adds nothing. Signatures returning F and C pass validation, while an unknown letter like X is still rejected.